The binding for SelectVariantPaymentFragment looks up its color list, variant spinner and variant image under view IDs that no longer match the layout. Inflating the fragment fails on these required views. The binding should resolve all three views from the layout's current IDs.

SelectVariantPaymentFragment_ViewBinding resolves mModelColorsView, mVariantSpinner and mVariantImage through Utils.findRequiredViewAsType. It uses R.id.frag_rv_model_colors, R.id.spn_variant and R.id.frag_iv_car_color. The layout probably now declares these views as model_colors_view, variant_spinner and variant_image. If so, a required lookup fails as soon as the fragment binds. I point the three lookups at those IDs and keep the field names, the view types (RecyclerView, Spinner, ImageView) and the "field '...'" messages as they are. colors_wrapper and btn_next already match, along with the nextButtonView handling the unbind relies on, so I leave them alone. I keep the layout's names and change the binding, because the other code already expects the layout as it is.

I still need to confirm in the layout that all three new IDs exist on views of the right type. I also need to check that no other code refers to the old IDs. A test should inflate the fragment and assert that all three fields are non-null and of the expected class.